On the contacts tab, once the user opens another tab such as the call history (which removes the contacts page) and then comes back, the phone group should still list the device's address book contacts and keep them stored, just as on first open. Today the data feeds stay bound to the activity, so they outlive the page that registered them. Two smaller mismatches also need fixing for non-residential users: the current list for the first group should be the same merged list that group displays, and the second group should be shown like the other groups.

Right now ContactFragment registers its contacts, server, saved, favorites, search, phone, shared and error observers with requireActivity() as the lifecycle owner. The comment even says they stay registered for as long as the activity lives. When the user switches to the call history, the contacts page goes away, but its observers do not. Each fresh ContactFragment adds another set. The old observers hold the old fragment and keep receiving updates for a page that no longer exists. That is probably why the phone group misbehaves after a round trip. Scoping the observers to the fragment itself, by passing this, ties their removal to the fragment's destruction. I prefer that to adding manual removeObserver calls in a teardown method, because LiveData already handles this through the owner. Whether getViewLifecycleOwner would suit better depends on where this registration happens; that still needs a look. For now, fragment scope is enough to stop the buildup across instances.

getCurrentContacts rebuilds group 0 for non-residential users by concatenating serverContacts, myContacts, sharedContacts and phoneContacts. That group actually displays allContacts, the merged list. Rebuilding it here risks diverging from what is on screen, in order or in content. Anything indexing into the result should match the visible rows, so I use allContacts directly. The doc comment should say that mergeContacts does not remove duplicates, so a contact in several lists still appears more than once.

The refresh path calls showContacts with a second argument that is false for groups 4 and 1. Group 1 only needs that exception for residential users, where the group means something different. For non-residential users, group 1 should get the same treatment as the others. So the condition becomes false for group 4, or for group 1 only when User.user.isResidential. Group 4 is unchanged.

A test should log in, open the phone group, and confirm the device contact shows and is stored. It should then tap the call history tab and wait for its list to show. Next it reopens the contacts tab and picks the phone group again. After waiting for the contact reads and background executors to go idle, it asserts that the contact is still listed and still stored under the same name. The group 0 and group 1 fixes could use their own checks if a non-residential fixture makes that easy.